Changing the paper speed on the fetal monitor trace does not rescale the chart. After setSpeedPager is called, the column width and the number of samples kept stay at the values for the old speed. They stay wrong until the view's size happens to change. The trace should redraw at the new speed right away. Drawing should also not break when the sample list is modified while a frame is being painted.

Right now onLayout recomputes screenHeight, screenWidth and the speed-dependent values only inside an `if (changed)` block. The comment there says one grid column is oneWidth pixels wide and holds 40 samples per speedPager step. The comment in setSpeedPager says maxSize and wide update only when onLayout runs with changed set. setSpeedPager does call requestLayout. But if the view's bounds are unchanged, the layout pass runs with changed false, so the new speedPager is never applied. I could force it by recomputing every time onLayout runs, but that repeats the work on every layout pass. A cleaner fix is to remember the speed the layout was last computed for, in a new layoutSpeed field. Then I recompute when either the bounds change or layoutSpeed differs from speedPager, and store speedPager into layoutSpeed inside that branch. I don't initialize layoutSpeed, so it starts at 0. It probably differs from any real speed, which means the first layout still recomputes. I'll update the setSpeedPager comment to match.

In onDraw, the loop over dataList reads dataList.get(i-1) and dataList.get(i) by index. If another thread appends to or trims the list mid-loop, the size can shift under it. I'll wrap the drawing loop in synchronized (this). This only helps if the code that mutates dataList locks the same monitor, which still needs a look.

A test should set a different speed on a view whose size doesn't change, run layout, and confirm that wide and maxSize reflect the new speed. It should also confirm that a normal resize still recomputes.